The fragment component implements an interface called ItemChangeListener, but that interface only serves as ViewImageFragment's Hilt injector and has nothing to do with item-change events. The misleading name confuses anyone reading the component or the fragment. Give it a name that states its role.

Today ComponentEntryPoint, the fragment component, lists ItemChangeListener among the injector interfaces it implements, next to GroupsImageByDateFragmentInjector, SelectImageFragmentInjector and others. ViewImageFragment uses ItemChangeListener only to cast generatedComponent() during its one-time injection in both injection paths. The name suggests a listener callback, but the interface does the same job as its sibling *FragmentInjector types. I want an empty interface in app.nav named ViewImageFragmentInjector, with a short doc noting it is the fragment's Hilt injector and that the fragment component implements it. A rename beats adding methods or merging it into another injector because the interface carries no members and the behaviour stays the same.

The component's import and implements list must change, and so must both casts in ViewImageFragment. Anything else that still refers to ItemChangeListener needs a check so nothing breaks at compile time. I am also renaming TakePhotoRef to TakePhotoCaptureCallback in the same sweep. For testing, the build has to compile, and opening ViewImageFragment has to inject without a ClassCastException.